The download, async and related helper classes no longer sit under the `elearning.base.util` package; they now live under `utils.main.util`. This file still imports the old package names, so it won't compile against the relocated utilities. Its imports need to point at the new location so the build works again.

This view imports `AsynCallback` from `elearning.base.util.asyn`. It also imports `DownloadIndicator`, `DownloadTask`, `DownloadTaskManager`, `DownloadUtil` and `IDownloadIndicator` from `elearning.base.util.download`. The utilities are being relocated to `utils.main.util`, keeping the same sub-packages (`asyn`, `download`). Many other files across the app, ebook and train modules are getting the same rename. That includes the update screens, the material download views and the video download code. So this is a mechanical package move, not a behavioral change. The fix is to swap the package prefix on each of these imports and leave the class names alone. I'm not switching to wildcard imports or adding a compatibility shim in the old package. Every other caller is already moving to explicit `utils.main.util` imports, and a shim would leave two homes for the same classes.

Nothing in the body of the class should need to change, since only the import paths move. The `com.feifanuniv.elearningmain.R` import and `java.io.File` stay as they are. I still need to check the rest of the project for leftover `elearning.base.util` references, including nested types like `DownloadIndicator.INDICATOR_STATE`. I also need to make sure the module's build dependencies actually include the new package. The real test is that the project compiles cleanly and the download indicator and progress still behave as before.